On the tax services order form, selecting a business that has no master file updates only the ABN and business names. The address, postal address, contact and ledger labels keep showing the previous business's details, which misleads users into thinking those details belong to the new selection. When no master file exists, those fields should appear empty.

Right now the controller sets businessTradingName and the other name/ABN values from the selected business and then fetches getBusinessMasterFile(). It only touches the remaining labels inside an `if (bmf != null)` branch. That branch sets the ledger dates from bmf and, probably, the address and contact values further down. When bmf is null, nothing happens to those elements. Whatever the previous selection wrote stays on screen, and the existing comment states exactly that. That is the stale-data problem.

I'll flip the condition to an explicit `bmf == null` branch. It sets every label to null: the street address fields, the _POS postal fields, the contact person name, the phone area and number, the email, and ledgerStartDate and ledgerEndDate. The current population logic moves into the else branch unchanged. I could clear everything up front and then populate. But an explicit null branch keeps the non-null path exactly as it is and makes the intent obvious, and I'll update the comment to match. I need to check that setZalrotroElementValue accepts null for the date and code-type elements and renders them blank. The cleared set must also match every field the else branch fills, so nothing is left stale. A test should select a business with a master file, then one without, and assert that all these labels are empty while the ABN and names show the second business.